Saving a paint draft to the local cache and reading it back scrambles its fields: values land in the wrong constructor slots in both directions, so a reopened draft can come back with mismatched image, count, time or id data. Drafts should survive a cache round trip with every field intact, so users can resume their work.

In PaintPresenter, toLocalModel builds a CacheEntry positionally and passes getImgPngUrl in the third slot and getExtraCount in the last. The CacheEntry constructor probably expects these the other way round, so the PNG URL and the extra count are stored in each other's places. fromLocalModel has the same kind of fault. It feeds getRecordId, getTitle, getPayload, getSummary, getSource, getStatus, getSummary2 and getVersion into Draft, which does not follow the Draft constructor's order. The method comment says that order is required. The summary getters also look like the wrong sources; timestamp and rank are the values the draft needs.

I'll keep the positional constructors, since the comments state that mapping is positional, and correct the order. toLocalModel gets the count third and the PNG URL last. fromLocalModel gets version, recordId, timestamp, title, source, status, rank, payload. I still need to check both constructor signatures directly, because mismatched arguments of the same type compile silently. A test should build a Draft, convert it to a CacheEntry and back, and assert that every field matches, especially the PNG URL, extra count, timestamp and draft id.